Device and guidance screens get the pairing guidance config through a "2"-suffixed lookup on ConfigManager, and other callers use similar duplicate accessors. We want these screens to call ConfigManager's plain, unsuffixed accessor so the config API has a single, consistent way to look up pairing guidance.

Right now DeviceAdvertiseGuidanceActivity, when it has no help URL, calls ConfigManager.getInstance().getPairingGuidanceConfig2 with the registered equipment's type. If that returns null, it logs "onCreate() pairingGuidanceConfig error return" and returns, so nothing loads. The suffixed name is unclear and sits next to a plain getPairingGuidanceConfig. Keeping both invites drift over which one is the real lookup. I'm switching this call to getPairingGuidanceConfig with the same argument and keeping the null guard exactly as it is.

This is not a one-file change. DeviceTutorialActivity, PINCocdeGuidanceActivity and DeviceSyncActivity need the same swap. The same cleanup also covers the other "2" accessors: getAppUpdateMessageConfig, getNoticeMessageConfig, getVarietyDefaultSettingInfo, getTerminalCustomConfig, getEquipmentImageConfig, getOtherDeviceType and cancelUpdateConfig. I still need to confirm that each plain method takes the same argument and returns the same thing as its suffixed counterpart, especially the null returns these callers rely on. A test should confirm that a device type with no guidance config still leaves onCreate with nothing loaded, and that a known type gets the same config as before.